Injected dependencies are null-checked through several different helpers (ComponentPreconditions, ComponentChecks, NullChecks, ProvisionChecks), each with its own method name, across activities and fragments. All of these screens should validate component-provided dependencies the same way, so the code stays consistent and easier to maintain.

Right now this activity pulls maintenanceManager and sessionManager from the AppComponentImpl injector. It checks each one with ComponentPreconditions.requireFromComponent before assigning it to the field. Other screens do the same job with ComponentChecks.checkNotNull or checkProvided, NullChecks.requireFromComponent, ProvisionChecks.checkProvided, or a util-level ComponentPreconditions.checkNotNullFromComponent. These are all copies of one idea, a null check on something the component provides. Dagger already ships this as Preconditions.checkNotNullFromComponent in dagger.internal. Moving every screen onto that one call is simpler than choosing one of the local helpers and keeping it alive.

The check stays in the same place in each screen: right after the provider call and before the field is set. So a missing dependency still fails at injection time rather than on first use. The exception type or message may differ from what the old helpers produced. I'll look at whether anything relies on that. I also need to check whether any callers of the old helpers remain, or whether they can be deleted. A test should confirm that a null from the component still throws during injection.